The console UI tests press buttons and run menu items by short internal keys such as "add", "new", "addTo", "remove", "edit" or "cipher_add". Those keys are not what a user sees on screen, so a test step like menu("add") does not say which item it means. The "add" key even stands for different visible labels in different places: "Add Members" on a cluster, "Add..." or "Add" on a dialog. Tests should name each control by the label shown in the UI, e.g. "Add Members", "New Global Subscription", "Add >>", "Remove", so they read like user steps and check the real UI text.

In the cluster console test, `addMembers` opens the Members node and calls `menu("add")` before taking the `ComponentChooserDialog`. The template test calls `menu("add")` on a Cluster Template and expects "no menu item add". The rule helper presses "add" on the `GlobalSubscriptionPropSheet` and "addTo" on its `RoutingNodesDialog`. The global subscription test runs `menu("new")` and presses "remove" on the edit sheet. Every one of these is a short internal key, not the text of the control. The same keys show up across the broker, routes, acceptors and queues tests, and the same "add" stands for quite different controls. That is the need: the tests name controls by keys a reader cannot see in the UI.

The fix I want is for the tests to name controls by their displayed labels. The lookup in the shared menu and press helpers probably needs to match on the visible text. That part lives outside this class and still needs a look, but I expect it to change alongside. In this class I replace each key with the label the user sees: "Add Members" for the Members action, "New Global Subscription" for the subscriptions node, "Add..." and "Add >>" on the subscription sheet and nodes dialog, and "Remove" on the edit sheet. I could keep the keys and map them to labels in one table. But that would just keep a second vocabulary alive, and the labels are what a tester reads from the screen anyway.

Exact text matters here. The suffixes "..." and ">>" are part of the label, so a near match would miss. The negative case on the Cluster Template now asserts "no menu item Add Members". So the helper's failure message has to echo the name it was given, and the check still proves the item is absent for templates rather than just renamed. The other test classes need the same treatment with their own labels, e.g. "New", "Edit...", "Receive", "Send Oneway", and "Add" for the cipher button. These are probably already being updated with this class.

The tests should pin down that every flow still reaches the same dialogs and gives the same results. That covers the member chooser for `addMembers`, and the rule table showing "N1,N2" and then "N1" after Remove. It also covers the `NODES` list of `Subscription_t2` holding "#", and the single rule row on the cluster C1. The template case should keep failing to find the item, with the label in the message.